The rosy boa entity's drop and sound methods, like those of several sibling critter entities, are cluttered with redundant casts: an explicit (int) on a literal count and (SoundEvent) on registry lookups. Clean these up so the code reads plainly and matches the other entities, with behaviour unchanged.

Right now, the drop-item method of the rosy boa's custom entity builds an ItemStack of ItemReptileHide.block with a count written as (int)1, and returns its item. The three sound getters for ambient, hurt and death each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int. The registry lookup presumably already returns a SoundEvent, as it does in the sibling entities, which make the same call with the same cast. So both casts are noise and probably trigger redundant-cast warnings. Removing them changes no behaviour. The empty ambient ResourceLocation and the horned-viper hurt and death sounds stay exactly as they are.

I am applying the same cleanup to the tortoises, the lizard, the hognose and the snail so the whole mod is consistent. The only thing to check is that it still compiles, which confirms the return types line up. There is no runtime behaviour for a test to pin down, beyond the drops and sounds staying as they are.